Plugin loading currently cleans up after a failure in several different ways. When a plugin install returns a failure code, or an exception is thrown while loading, the load thread calls an instance failure hook on the manager. The init status check calls a separate static init-failure routine instead. We want one shared cleanup for a failed plugin, so that every failure path resets the plugin state the same way and no leftover state remains from a half-done load.

In PluginLoadThread, every failure branch reports pluginLoadFail through HostMsgClient.reportVersionInfo and then calls manager.onLoadFailed(context). These branches cover a fresh install that returns a bad resultCode, a reinstall for a missing package, an update after the version check, and the catch-all Exception handler that reports "RemoteException". InitStatusCheckTask does its own cleanup through EgameUserManager.onInitFailed. These are two entry points that probably do overlapping work. I am replacing all of them with a single static EgameUserManager.clearPlugin(context). Being static means the thread and the task do not depend on the manager instance's hooks, and cleanup always runs the same way. Making onLoadFailed the shared routine would also work, but the status-check task reaches the manager through a static call already, and a static clearPlugin fits both callers.

The reporting calls and log messages stay the same; only the cleanup call changes. In the same pass, FrameworkInitCallback now goes through EgameUserManager.startPluginInit, InitStatusCheckTask calls sendLogin, and the EgameLog import moves to the common package. EgameUserManager has to gain clearPlugin and probably drop or redirect onLoadFailed and onInitFailed. I still need to check whether anything else calls those two. A test should force each install failure code, and an exception, and assert that the plugin state is cleared every time.